During NVR playback, the screen sometimes shows the "playback over" message and closes even though more recordings exist. This happens when the last queued clip finishes before the next batch of records has arrived. An empty queue is treated as the end of the recordings. Playback should instead wait for the batch that was already requested and continue when it comes. The over message and exit should only happen when nothing more is coming.

Right now startPlay checks records.size() <= 0 and at once calls showErrorAndFinish with the playover strings. When only one record is left, it calls loadMore. loadMore moves dateTime forward by the clip length and calls getRecords. The reply arrives later in onApplicationLoaded with LogicType.nvrRecord. If the current clip ends before that reply, the queue is empty and the activity finishes, so a next batch that is still on its way is lost. The fix is to remember that a request is pending. I add a loadingMore field, set it just before getRecords in loadMore, and clear it in onApplicationLoaded whenever the action is nvrRecord. It has to be cleared before the error check, so that an error reply does not leave it stuck. In startPlay, an empty queue with loadingMore set only marks isPlaying false, and the finish path is left for the case where nothing is pending.

I still need to confirm that the nvrRecord success path calls startPlay again (or starts playback some other way) when isPlaying is false. Otherwise the waiting screen would hang. It probably does, but I should check. showLoading is called at the top of startPlay and stays up while we wait, which fits. A test should cover three cases: an empty queue while a load is pending must not finish the activity; it must finish once the load comes back with nothing; and an error reply still finishes with playback_list_error.